The saved mortgage records screen refers to its layouts, views and colours only by bare numbers. For example, it calls setContentView(2131492973), and its click switch branches on 2131296783 and 2131296782. These numbers are only valid for one particular build's resource table. If a layout, id or colour is added or reordered, the screen can crash, bind text to the wrong view, or stop responding to the title bar buttons. Every resource reference on this screen should resolve by name, so that it stays correct as resources change. What the screen shows and does should stay exactly the same.

HouseListActivity works entirely through integer literals today. onCreate inflates 2131492973, and the CommonAdapter is built with item layout 2131492972. In convert, the principal, term and time texts go to 2131296656, 2131296657 and 2131296658. The loan-kind label goes to 2131296659, and the row background is set on 2131296655 using one of three colour values. onClick switches on 2131296783, which shows the clear-all confirmation dialog, and 2131296782, which calls finish. None of this is tied to the resource files. The resource compiler can renumber anything, and then these calls silently point somewhere else. The same pattern appears in HouseDetailActivity, TaxDetailActivity, MenuFragment and FavoritesFragment, so I'm fixing this screen alongside them.

My plan is to replace each literal with its R reference. The layouts are R.layout.recordlist_main and R.layout.record_item. The views are R.id.record_item_principal, record_item_result, record_item_time, record_item_title and record_item_layout, plus title_bar_other and title_bar_back. The colours are R.color.combination_color, fund_color and commercial_color. Another option would be named local constants holding the same numbers, but that keeps the fragility and only hides it. Resolving through R is the only way the compiler can catch a mismatch. I still need to check each mapping against the actual XML before trusting it. In particular, I have to confirm that the title id really is the label view and the layout id the coloured container. The colour for kind 3 should be the combination one, kind 2 the fund one, and kind 1 the commercial one.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an app module under the default settings, but not in a library module, and not when the build makes resource ids non-final. I'll check which module this class lives in and what the build uses. If the ids aren't constant, the switch has to become an if/else chain. I also need to confirm that the unqualified R here resolves to the package that owns these ids. TaxDetailActivity qualifies it as com.obnovio.R, so the import may need a look.

Behaviour must not move. The principal text still shows formatNumber(principal * rate). The term is still type * 12 months. A loan kind outside 1–3 still sets neither the label nor the background. The click listener on each row and the dialog flow stay as they are. I'm not reworking any of that here, just swapping how resources are named.

A test should pin down that the screen inflates and lists records. It should check one record of each kind 1, 2 and 3, each with the expected label text and background colour. A record with any other kind should leave the label and background untouched. Tapping the right title bar button should open the "确定要清空所有记录吗" dialog, and tapping back should finish the activity.